The in-app browser and the vertical event (design) page each work out for themselves whether a tapped link is a goods, event or design-event page (/goods/{id}.html, /event/…, /designevent/…) and which native screen to open. The two copies have drifted: the design page ignores a link whose id is empty, while the browser still tries to open it. Both screens should recognise these links by one shared rule and behave the same way.

Right now WebActivity's link handler splits the URL into path segments and requires exactly two, the second ending in ".html". It then switches on the first segment, mapping "goods" to template "10", "event" to "20" and "designevent" to "30", next to the live-stream and other cases. DesignActivity.getIntent has its own copy of the same segment check and type mapping, and it also returns early when the id left after stripping ".html" is empty. That empty-id guard exists in only one of the two places, so a link like /goods/.html is treated differently depending on which screen shows it.

I'll move the recognition into a public static method on WebActivity that returns the template type and id as a pair, or null, and have DesignActivity call it. That lets DesignActivity drop its Uri, List and StringUtils2 imports. In WebActivity I'll check this method before the switch, applying UriParamParser.applyUriParams and then startActivityByType on a match, and take the goods, event and designevent cases out of the switch. The live-stream and other cases stay as they are. I prefer this to copying the empty-id check into the switch, because then a future change to the rule only has to happen once. One edge case is that an empty-id goods link in the browser now falls through to the switch, probably into its default branch, which I still need to check. For tests, I want to confirm that each of the three link kinds opens the right template with the right id from both screens, and that the browser's routing of other links, such as a page's .mp4 link, still starts the player.